The lesson cards on the paged lessons panel and the home screen read the old lesson fields. The header line after the time range should show the lesson's group, and the big line should show its subject. Home screen colours should key off the subject, so both screens agree with the renamed lesson data.

Right now PagedLessonsPanel builds each card's header from lesson.startTime and lesson.endTime. If lesson.kind is non-empty it adds " · " and the kind. The 17f line prints lesson.title. HomeContentLambda uses lesson.title both for the 15f text and for SubjectPalette.colorFor. The lesson model is moving to subject and group fields, so these readers need to follow. I'll switch the header suffix to lesson.group, keeping the same isEmpty guard, and use lesson.subject for the main line. I won't leave title or kind around as aliases, because two names for one value would keep this drift alive.

The group check only tests isEmpty, as the kind check did. That means group is probably expected to be non-null, unlike room, which also gets a null check. I should confirm how the parser fills group. The room/place logic stays as it is. A test should pin that an empty group yields just the time range in the header, and that a set group adds " · group". It should also check that the home screen colour follows the subject.